The SharedCatalog_Test source has unused local variables and an unused import. These are a ResultSet in the reader thread's run method, index and select counters that are never read, and a computed sleep time that nothing uses. They produce compiler and IDE warnings and make readers think the values matter. Clean them out without changing what the test does.

In the reader thread's run method, rs is declared as a ResultSet and set to null but never assigned or read. The ix counter is never touched after it is initialised. selCount is incremented after each executeQuery but never reported or checked. Further down, SleepTime is computed from TimePerThread and then ignored, probably left over from an earlier timing scheme. Once rs goes, java.sql.ResultSet has no use left in this file as far as I can tell, so the import should go too. I still need to check that no other spot in the file names ResultSet before I drop it.

I'm removing these outright, not wiring selCount into a log line or using SleepTime. Either of those would change the test's behaviour or output, and the goal is only to get rid of the warnings. The reader loop keeps the same stop check and the same random SELECT, and the Random seed stays m_threadId*17. The same unused-variable cleanup is happening in the sibling test classes. Nothing new needs a test. The existing test should compile without those warnings and run exactly as before.